The method that opens a store or app link is named `clin`, and its argument is called `string`. Neither name says what the method does or what it expects. Eight tile click handlers in this activity call it, and a near-identical copy in another activity is called from its own click handler. Anyone reading a call has to open the method body to learn that it launches a view intent for a package name. The method and its parameter should have descriptive names, and behaviour should stay exactly as it is today. Related unclear method names elsewhere in the project are being tidied at the same time.

Right now `clin(Context context, String string)` immediately copies `string` into a local `packageName`. It then builds an `ACTION_VIEW` intent whose URI is `kitty` followed by that value, and asks the `PackageManager` which activities can handle it. In this activity it is called from eight image click listeners. Each passes `darfur.getString(key, riot)` for its own key: "whole", "that", "maximum", "jayachand", "gonzales", "elilvendan", "unrated" and "storms". The comment above the tile setup also refers to the method by name. The other activity has its own copy of the same method, and its `outlet` listener calls it with `getPackageName()` inside a try block.

The problem is readability, not behaviour. `clin` tells a reader nothing, and the `string` parameter plus the extra local alias hide the fact that the argument is treated as a package name. The method's doc comment already describes it as opening a link in a target app with a fallback. I want the method name to say that directly, so I'm renaming it to `openLink`. I'm also giving the parameter the name `packageName` and dropping the redundant local copy, since the body already uses `packageName` throughout. This fits the broader cleanup happening alongside, where names such as `cadillac`, `grows` and `nudes` in another activity become `hasStoragePermission`, `onWallpaperSaved` and `onWallpaperSet`.

The existence of two near-identical copies of this method suggests extracting a shared helper that both activities call. I'm not doing that here. That would change structure and would mean deciding where the `kitty` and `nichols` prefixes live. A pure rename keeps the change easy to review and leaves no doubt that runtime behaviour is untouched. I'll rename both copies consistently so the code base doesn't end up with one `clin` and one `openLink` for the same concept.

For edge cases, the call sites must keep reading the stored key at click time inside `onClick`, not once in `onCreate`. The comment there depends on that, because a value written after `onCreate` should be the one used. The default `riot` still flows through unchanged when a key is missing. In the other activity, the `outlet` call stays inside its try block. Its comment notes that the fallback `startActivity` with `nichols + packageName` can throw `ActivityNotFoundException`, so that comment has to mention the new name too. Removing the local variable is safe only because nothing reassigns `string` before the alias is taken, and the signature keeps the same parameter types.

Alongside the method declarations, every call site has to change: the eight listeners here and the `outlet` call in the other activity. The comments that name the method need updating as well: the tile comment here and the fallback comment there. Because the method is public, I still need to search the whole project for other callers, including any layout `onClick` attributes or reflective lookups. Those would fail at runtime rather than at compile time if one were missed.

A test should pin down that tapping each tile still produces an `ACTION_VIEW` intent whose data is `kitty` plus the value stored under that tile's key. It should also check that a value written to the preferences after the activity starts is the one used. On the other activity, a test should confirm that `outlet` still hands `getPackageName()` to the renamed method. It should also confirm that the fallback URI is still built from `nichols` plus the package name when no matching app is found.